In the settings screen, pressing Cancel on the language-change confirmation can leave the dialog open. The user wants Cancel to always close the dialog and keep the current language, so no restart is triggered and English stays selected.

The confirmation is probably shown through DialogUtils.showTipsDialog. Its negative button closes the dialog only when there is no listener or when listener.cancel() returns true. The language-switch path passes a listener, so whether Cancel closes the dialog depends on that callback's return value. If the callback returns false, the dialog stays up. Cancel should not work that way. I will change the negative handler to call listener.cancel() when a listener exists and then always dismiss. I will also update the doc comment so it says OK closes the dialog without a listener and Cancel always closes it. Any other caller that relied on a false return to keep the dialog open still needs a check.

In languageSwitchChangesTextsAndEntryNames, before the existing switch, I will open the language list, pick the first item, and press the negative button. Then I will assert three things: the latest dialog is no longer showing, no activity was started, and the label still reads "English".